Screens like BalanceDetailsFragment3 are inflated through generic, layout-agnostic binding classes such as StickyRecyclerBinding. Those names don't say which layout a screen uses. Each screen should bind to the generated class for its own layout, so the code reads clearly and stays tied to the correct view tree.

Right now BalanceDetailsFragment3 holds a lateinit binding typed as StickyRecyclerBinding and inflates it in onCreateView before calling initView. That order matters, because initView reads binding.rvLayout and binding.contentLayout. The class name is generic and probably shared or misleading, so nothing ties the fragment to its layout. The same pattern appears across many screens: activities, fragments and a bottom sheet that use names like RootBinding, CardBinding and OrderListBinding. I'm switching this fragment to FragmentTransactionRecordsBinding, the class generated for its own layout. I'm only changing the import, the field type and the inflate call. The inflate arguments (container, attachToParent false) and the inflate-then-initView order stay as they are.

The risk is that the new layout may not expose the same view IDs. rvLayout and contentLayout must still exist in it with compatible types, and any other binding references elsewhere in the class still need a look. The build is the real check here. A simple fragment launch test that confirms initView finds both views would be enough to pin the behavior down.